SettingsScreenContent2 cannot compile against ScaffoldLayout. It calls the scaffold with the top bar passed first and the content passed after the composer, and no entry point takes arguments in that order. The screen needs a scaffold call that accepts its own argument order and still produces the same layout as the existing scaffold.

ScaffoldLayout has an existing entry point that already forwards to scaffold with the order content, composer, topBar, bottomBar, snackbarHost, floatingActionButton, modifier, contentWindowInsets. The settings screen passes a Function2 top bar in the slot right after the two colour longs, then the composer, then the Function3 content. Adding a plain scaffold overload with that order is not an option. The parameter types line up differently, and placing a Function2 where content is expected would be ambiguous or simply wrong. I'll add a separate static show method that takes the screen's order and forwards to scaffold in the canonical order. This matches how MessageEffects gains a show alias for the same screen.

The forwarding needs care. Content has to go to content and topBar to topBar, and changed and defaults must pass through unchanged, because those bitmasks are positional for scaffold's own parameters. Swapping the two lambdas would still compile, since Function2 and Function3 are both just objects to some callers, so a test should check that the top bar and the content each end up in their own slot.